The header comment of the simulated temperature sensor says it pushes readings through both reading() and battery(). Only reading() should be described as a push; battery state and level belong with the sensor actions. The comment should match what the class does so test writers aren't misled.

The class comment lists what the fake sensor serves and pushes. It already describes battery state and level under execute_temp_action, next to connect, rename and RSSI. It then also names battery() as a way to push readings. That points test authors to a second push path. In practice battery information is probably only reached through the action. I'll reword the sentence to say the class pushes new readings through reading(). The rest of the paragraph stays as it is, including the IR description, irSent and the learn window.

This is a comment-only fix with no behaviour change. I should still check that no test or helper calls battery() on the sensor because this comment suggested it.

In the same pass, the waitRows wait message in the temp/humidity jobs test drops its "have N" part. That count is built once, before the wait starts, so it would report the starting row count rather than the count at timeout. Neither change needs a new test.